SurveyScoreAdapter's onCreateViewHolder declares a nullable ScoreHolder and returns null when inflating the NPS survey item fails. RecyclerView requires a non-null holder, so that path breaks its contract. The method should always return a real holder, and an inflation failure should surface clearly after it has been logged.

Today onCreateViewHolder inflates ItemNpsSurveyBinding inside a try. It hands that to HandleExceptionUtils.handleException under "Checkout" if anything throws, then falls through to return null. RecyclerView's adapter contract expects a non-null holder. A null here is only trouble deferred until RecyclerView uses it, with a less useful error at that point. The other adapters being cleaned up in the same pass follow the same idea: keep the logging, drop the null.

I'm making the return type non-null ScoreHolder and keeping the try/catch so the failure is still reported. After the catch I throw an IllegalStateException naming item_nps_survey, since Prop65WarningDialog's adapter uses that shape. Rethrowing the caught exception, as some siblings do, would also work. The normal path, and how onBindViewHolder and selectedPosition behave, stays the same. A test should check that a normal inflate returns a ScoreHolder. A forced inflation failure should log through handleException and then throw, never returning null.